When the connection drops while a payment screen is loading the wallet balance, the screen does not tell the user. The failure is only logged, and the screen may then crash on a balance that never arrived. This affects the domestic main, charge, send, settle, my page and shop send screens. Each should show an "error" toast and stay usable, so that sending from the shop screen still gives its usual failure message.

Today each screen's pushListTask1 catches an IOException from getList and only prints it, and its parse step catches Exception and only logs "Error in network call". onPostExecute then runs as if the load worked and calls money.equals with money possibly never set, so a failed load ends in a NullPointerException. I'll give each task a "Y"/"N" result field that either catch sets to "N". onPostExecute will show an "error" toast and return early when it is "N". I'll also guard money against null. A single flag keeps the background and UI steps apart without turning each task's types around. The same treatment goes into DomesticMainActivity, ChargeActivity, SendActivity, SettleActivity and MypageActivity, and ShopSendActivity still needs a look.

The test has to pin down a drop that comes after the wallet check, not a server that is down from the start. So I override the paused AsyncTask executor to run each piece of work and then stop the server. Next I launch DomesticMainActivity and expect "error". Then each other screen, after a toast reset, must show "error" too, with the screen named in the failure message. Last, on ShopSendActivity I fill in an address and gpoint and press ok. That must give toast_txt16 rather than crash.